The clipboard quick-translate helper still points at classes and settings in their old locations. The clipboard service, the choose-text translate activity, the app utilities, analytics and the preference store now live in different packages under different names, so the helper no longer builds. The quick-translate-from-clipboard switch should keep working the same way, still defaulting to on and remembering the user's choice. Copying text should still open the translate screen with that text, marked as coming from the clipboard, against the relocated classes.

ClipBoardHelper has three jobs. init() reads the quick-translate-clipboard switch from SharedPreferenceUtils, defaulting to true, and starts the monitor service when it is on. handleClipBoardSwitch() saves a changed value and starts or stops the service. startTranslateActivity() builds an explicit Intent to the choose-text activity by a hardcoded class name, puts in the clipboard action-type extra and the last clipboard text from ClipMonitorService.mLastCharSequence, and launches it from TranslateApp.application. Every one of these depends on something that has moved or been renamed. ClipMonitorService and TranslateChooseTextActivity now sit in com.garmedor.translate.feature.clipboard. AppUtils is under utils. DataAnalysisHelper is in app.analytics. Preferences go through app.popup.LanguagePrefs.

Most of the fix is repointing imports and calls. Reads and writes go through LanguagePrefs.getBoolean and setBoolean with keySwitchQuickTranslateClipboard, and the default stays true. The extras use the activity's current constant names, actionTypeExtraKey and clipboardActionType. The clipboard text comes from ClipMonitorService.lastClipText. That property was private to the service's companion. I expose its getter but keep the setter private, so publishClipText stays the only way to change it. I would rather not add a new accessor method, because the property already holds the right value.

The easy step to miss is the ComponentName. It holds the class as a string, so the compiler cannot catch it. It has to become com.garmedor.translate.feature.clipboard.TranslateChooseTextActivity, or the launch fails at runtime. The application package "language.translate.stylish.text" stays the same. I could build the intent from the class reference instead, but I keep the explicit string form the helper already uses. The manifest's activity declaration probably also needs checking against the new package. Another thing to verify is whether the LanguagePrefs key string matches the old SWITCH_QUCIK_TRANSLATE_CLIPBOARD value. If it does not, users who turned the feature off will find it back on after the update.

Tests should pin down a few things. A fresh install reads the switch as on. Toggling it persists through LanguagePrefs and starts or stops the service only when the value actually changes. The intent from startTranslateActivity names the new activity class, carries the clipboard action-type extra, and passes lastClipText as EXTRA_PROCESS_TEXT. When that text is null, the extra is null and the activity finishes on empty input.